The AdMob native banner view no longer compiles against the current ad library and app resources. Its imports point at resource and ad-info types in the ixvonix library that are no longer there. It also uses an ad-info API that has since changed: a layout position property and a button-shape method. The view needs to build again and keep the same behaviour, which is inflating the v4 detail layout, placing the ad info view, and making the circular icon the call-to-action when configured.

Today the view imports IdRes, LayoutRes and NativeAdInfo from com.ixvonix.lib. It reads effectLayout.pos to position the ad info view, and it calls adInfo.buttonShape() to decide whether the button icon becomes the callToActionView. The resource IDs it needs, such as detail_ad_view_ad_admob_v4, ad_title, ad_desc and ad_button_icon, actually live in the app's generated R class. The ad-info data is now NativeBannerEffectConfig in the library. The least invasive fix is import aliasing: R.id becomes IdRes, R.layout becomes LayoutRes, and NativeBannerEffectConfig becomes NativeAdInfo. That way every IdRes.x and LayoutRes.x reference and the NativeAdInfo type uses in the body stay as they are. Renaming every reference would be noisier and riskier.

The config type exposes the shape as a property, btnShape, rather than a method. The effect layout's position is buttonPos rather than pos, so I switch both call sites. The comparison against "circle" and the null guards on adInfo and adBtnIconView stay exactly as they are. I still need to confirm that btnShape is a String, and that setUpAdInfoView accepts the type of buttonPos. Other views that use the old names probably need the same treatment. A test should check that a config with btnShape "circle" makes the button icon the call-to-action, and that any other shape leaves it unset.